The carousel layout in this menu's paint method uses opaque local names, int2 for the gap between items and int3 for an item's offset from the selection. That makes the positioning arithmetic hard to follow. The names should say what the values mean, with on-screen behaviour left exactly as it is.

In paint, the code works out a gap of 1% of screen width and stores it in int2. For each idle item it computes int3 as optionIndex minus t. A negative int3 means the item sits to the right of the selection. Items on the right are placed past the selected sprite's width, and items on the left step back by idle widths, with one gap per step. The comment already describes this placement in words, but the variable names hide it. I am renaming int2 to space and int3 to distance, which matches the naming the mode and level selectors use for the same carousel.

This is a pure rename. The formulas, the distance < 0 branch, the setFrame(t+1) call and the y2 placement all stay identical. Neither name clashes with another local in paint, as far as I can tell. The sibling carousel in the other menu gets the same rename, so the two read alike. A test should confirm that item positions are unchanged. On a 240 px screen with an 80 px selected width and a 60 px idle width, the neighbours should still land at 18 and 162.